The weather entity classes extend io.realm.k0 and call ((m) this).b() through io.realm.internal.m, and WeatherResults uses an @e_2 annotation. Those names are unclear. The beans should be written against Realm's public API names so the model stays readable, builds against the real library and keeps working with Realm's proxy generation.

Today WeatherDayBean, like every bean in this package, extends k0. In its constructor it checks whether it is an instance of m and, if so, calls b(). The comment says Realm proxy objects must be initialised first, so these are probably Realm's RealmObject, RealmObjectProxy and realm$injectObjectContext under unreadable names. Nothing about what the code means is wrong. The problem is that these names are unclear, and they probably do not resolve against the published Realm artifact or match what Realm's annotation processor expects to see.

I'll rename in place rather than drop the constructor. The proxy instanceof guard and the context injection call need to stay exactly as they are, with only the names changing. The same swap has to happen in every bean that shares the pattern, and WeatherResults needs @PrimaryKey. RealmList stays untouched. Any code elsewhere that still refers to k0 or m needs a look. A check should confirm that the project compiles and that a stored WeatherResults round-trips with its nested lists.